The meeting-room settings type is called ConferenceRoomSetBean and sits in the bean package. Everywhere else the feature is called "meeting room", and the settings hang off SpacesModel alongside the other model classes. The type should be renamed to match the meeting_room_setting field and moved in with the models, so naming stays consistent.

UserSession.getMeetingRoomSetting() walks the user model's spaces and returns a ConferenceRoomSetBean. That is the same object SpacesModel exposes as meeting_room_setting. The adapters (MeetingRoomAdapter, ReserveRoomAdapter, TimeSlotAdapter2) and MeetingDetailsActivity hold it under mixed names such as roomSetting, roomSetBean and conferenceRoomSet. The class name and its package don't match the JSON field or the model package it belongs beside. I'll rename the type to MeetingRoomSetting in the model package. Its fields stay as they are, so deserialization of meeting_room_setting should still work.

In UserSession I only swap the import and the getter's return type. The method's name and body stay unchanged. Every other importer has to switch too: SpacesModel, the three adapters, the activity, and probably the other files that changed along with it. I'll leave local variable names alone to keep the change small. A test should check that a space's meeting_room_setting still parses into the renamed type and that getMeetingRoomSetting still returns it.